The account tests do not really exercise the guide screen. The guide-login test calls the push manager and builds the login page with a hand-made intent carrying "success_to_main". It then checks for a broadcast named after the guide. The guide-registration test fakes its intent the same way. So nothing proves that tapping the guide's login or register button leads to the main screen. Nothing proves the guide closes, or that the first-boot flag is cleared. Tests also leave the user signed in afterwards, which leaks state into later tests. Each test keeps its own copy of a polling helper. The tests should drive the real guide, check what the user sees, and clean up after themselves.

Right now theGuideLoginSignsInBindsPushMovesTheDeviceGoldAndOpensTheMainScreen stands in for the guide's login button. It calls PushManager.getInstance().account() and builds LoginActivity from an intent it writes itself with "success_to_main" set to true. It proves the guide was involved only by scanning the application's broadcast intents for the action "com.baidu.zuowen.ui.guide.GuideActivity". theGuideRegistrationSignsTheNewUserInAndOpensTheMainScreen does the same for RegisterActivity. These tests pass even if the guide's buttons start the wrong activity or drop the extra. The check that matters to a user is whether the guide goes away and stays away on the next launch, and neither of these tests checks that.

I want both tests to build a real GuideActivity and click R.id.login or R.id.reg. Each then takes the started activity from shadowOf(guide).getNextStartedActivity() and builds the login or register page from that intent. For login, after the QQ flow, I assert guide.isFinishing(). I also assert that AppPreferenceHelper.getInstance(app).getBoolean("first_boot_", true) is now false. The stroll test in StartTest already checks those same two things. That replaces the broadcast scan with what the user actually sees. StartTest also has its own signingInFromTheGuideClosesItAndOpensTheMainScreen. Since this file will now cover the same path, that test can go, so the behaviour is pinned in one place.

The private waitFor helper should go. It loops against a deadline 10000 ms away, idles the main looper and sleeps 10 ms each time. The other test files are moving to Me.until, and StartTest already uses it. Keeping a second copy here invites the two to drift apart. Switching means the java.util.function.BooleanSupplier import goes. Looper may still be needed for other idling in the file, so I'll check before dropping that import. Me.until probably takes a condition, not a supplier of assertions, so the three call sites translate directly. I should confirm it fails loudly on timeout as waitFor did.

For isolation I'll add an @After method that calls SignIn.out(). According to its comment, it also waits for the push client's replies. Without this, a test that signs in leaves the session, the push registration and maybe pending push traffic behind. The next test could then read a stale registration for AppUtil.getCuid(), or a leftover bduss. AccountPagesTest gets the same @After. One edge case is the logout test, which already signs out through the settings page. SignIn.out() then runs on an already signed-out state, so I'll make sure it tolerates that and does not wait forever for a reply that never comes.

The first-boot flag lives in preferences. If Robolectric does not reset it between tests, the guide's behaviour could depend on test order. Robolectric normally gives each test a fresh application, but this is worth keeping in mind if the assertion turns flaky. The registration test should still work the same way with the guide-built intent, since RegisterActivity reads the same extra the guide sets. That is worth confirming by running it.

The tests should pin down several things. The guide's buttons must start the right activities with intents that lead to MainActivity. Signing in must finish the guide and clear "first_boot_". Push binding must reach the push server under the session's bduss. The device's 20 gold must move to the user's record. And after each test the signed-in state must be gone.